The older nearby-services parking screen, ArroundServiceParkingMainActivity, cannot show its list through the shared parking list adapter. The adapter reads rows, page counts, the current page, resources and call handling only from the newer parking list screen, so when the older screen is the owner nothing useful can be drawn. Users who open parking from the older nearby panel should see the spaces around their last known position, with working striping, distance labels, the call/join button and the pager row, just as the newer screen shows them.

Right now every path in the adapter goes through parkingActivity. getCount asks it for getParkinglist() and getMaxparkingpage(). getView uses it to decide the pager row, to build the PageCellController, to pick the stripe colours and the km/mile label, and to fetch the model. onClick uses it to start JoinInFirstActivity, to call addCallToTarget and to work out page numbers. The older ArroundServiceParkingMainActivity sets mainActivity on the adapter instead, and keeps its data in its own results, maxPage and currentPage. With parkingActivity unset, getCount dereferences null before any row is built, so the older screen cannot list anything.

The cause is simply that the adapter knows only one owner. I could give both screens a common interface, but they expose the same data under different names and types: getter methods on one, plain fields on the other. That would mean touching both activities for what is really a read-through. It is smaller to keep the change inside the adapter. I'll add four private accessors, parkings(), maxPage(), currentPage() and activity(), each of which prefers parkingActivity and falls back to mainActivity. Then I'll swap every read for them. The counting rule stays exactly as it is: size plus one when maxPage() > 1, otherwise size, and 0 for a null list. The pager row condition and the hide rules also stay: prev/first hidden when currentPage() < 2, and next/last hidden when currentPage() >= maxPage().

Two places can't go through a shared accessor, because the method lives on a different class in each case. The first is addCallToTarget. I'll branch on parkingActivity == null and call the older screen's method, keeping the existing guard that needs a model, a non-empty phone and a non-empty ownerId. The second is paging. The newer path works out a clamped page number itself. The older screen already has getPrePage, getFirstPage, getNextPage and getLastPage, so for tags "1" to "4" I'll hand off to those rather than copy the clamping logic. That way the older screen's own page handling stays the single source. The existing newer-screen branch is left as it is, chained after the new check.

Contexts matter too. PageCellController, getResources() for the stripe colours and the distance unit string, and the Intent for JoinInFirstActivity all need a Context. activity() returns whichever screen owns the adapter, so the older screen gets its own resources and starts the join screen from itself. The logged-out check on SymeZaUtil.userModel is untouched.

For edge cases, a null results list on the older screen still gives zero rows, so getView never touches it. The model lookup still checks both for null and for size() > position, so the pager position yields no model. The adapter assumes one of the two owners is set. Whether the older screen reliably assigns mainActivity before the list first asks for a count probably needs a look in that activity's setup.

A test should go through the real older screen. It should place one user who publishes a parking space nearby, then place a second user with lastLatitude and lastLongitude set, and build ArroundServiceParkingMainActivity with Robolectric. After the work settles, it should populate the arround_service_parking_main_list ListView and assert that the published space's name appears in the rendered text. That pins down that counting, model lookup and resource access all work when only mainActivity is set. The test class also needs the import for the older activity.